Every screen that uses PullToRefreshView configures it with bare integers: header modes 0 and 1, footer modes 2 and 3. A reader cannot tell what "setFooterMode(3)" means without opening the widget, and nothing stops a mistyped number from compiling. The search screen, the site lists, the comment/at lists, hot threads, tag search and favorites should instead state their intent, "refresh enabled or not" and "more to load or not", so the behaviour is readable and harder to get wrong.

In this search fragment, PullToRefreshView gets header mode 1 and footer mode 3 when it is created. The footer is reset to 3 each time a search request is posted. When a result arrives, footer mode 2 is set if getCurrent() is not "-1", and 3 otherwise. Reading those checks together, 2 means there are more pages and 3 means there are none. From the other fragments, header 0 is used on lists that refresh by pull and 1 on lists that don't, so 0 probably means refresh is needed and 1 means it is not. I'll give these named constants on PullToRefreshView, HEADER_MODE_NEED_REFRESH, HEADER_MODE_DONT_REFRESH, FOOTER_MODE_HAVE_MORE and FOOTER_MODE_NO_MORE, and replace every literal call site with them. I considered an enum, but it would change the signatures of setHeaderMode and setFooterMode. Int constants keep the widget's internal comparisons and any callers I haven't touched working as they do now.

The constant values have to equal the old literals exactly, so nothing changes at runtime. I also need to check that the widget's own code compares against the same numbers, and ideally switch it to the constants too. Every caller should be converted in the same pass so no bare numbers remain, including MySiteListFragment, SubScribeSiteListFragment, MyAtFragment, MyCommentFragment, HotThreadsFragment, SearchTagViewFragment and FavoriteTagFragment. A small test should pin each constant to its former numeric value, 0 and 1 for the header and 2 and 3 for the footer.